Several test Javadoc comments, in CompanyChoiceTest and MfaTest, begin with labels like "J3" and "J4". Nothing in the code explains these labels, so a reader cannot tell what they mean. Each comment should describe only the user behaviour its test checks, so the tests read clearly on their own.

Right now the Javadoc on CompanyChoiceTest and its tests opens with "J3", "J3 with J4" or "J3 on a phone set to Turkish". MfaTest's class comment opens with "J4". These look like journey numbers from some list outside the code, and the code never defines them. A reader has to guess what they point to, and the labels can drift out of sync with that list. The plain sentence after each label already says what the test checks: an account in two companies picking a company, the chosen account needing an MFA token, and the "multi" login result still asking for the company when the phone is set to Turkish.

My fix is to drop the labels and keep each behaviour sentence. Where a label did work in the grammar, I rewrite the opening so it still reads well. "J3 on a phone set to Turkish:" becomes "On a phone set to Turkish, …". I considered defining the labels somewhere instead, but that only keeps a dependency on an outside list. Removing them is simpler. Other test files probably carry the same labels and need the same edit. Only comments change, so the test logic and the assertions stay the same.